Resetting the app from the settings screen should clear the user's vehicle data but leave the account itself intact, including a profile photo saved by an older version of the app. Right now nothing guards that: the reset test checks only that vehicles are gone. I want the test to also prove the stored photo is still there after the reset, so a reset never quietly wipes it.

The reset test builds a vehicle through CarroramaDatabase, opens option 5 of the settings, confirms the reset, waits, and then asserts that consultarTodosVeiculos is empty and that the activity finished with RESULT_OK. Nothing in it looks at the tb_usuarios row, so a reset that also deleted or overwrote the active user's foto column would still pass. Older versions apparently kept the photo as a blob in that column, and that is exactly the data a reset is most likely to hit by accident.

I want to set the photo up the way an older version stored it, which means raw SQL instead of any current entity API. So I open the database through DatabaseControl.openDatabase with CarroramaDelegate.getInstance() and write a known two-byte blob, X'0102', into foto for the row where ativo_sistema = 1. After the reset I use the base class helper conta to read length(foto) and check that it returns 2. That shows the row and its blob both survived, without needing to compare bytes. I still need to confirm that conta returns the first column's value and not a row count. The vehicle assertion and the RESULT_OK check stay as they are.